The AppConfig import sits at the very top of many source files. It comes before the android imports and is followed by its own blank line, apart from the other com.ellaza.zchs.app imports. The import blocks should follow one consistent order so the files read cleanly and future import diffs stay small.

In this fragment, and in many sibling classes across the enjoy, rise, activity, adapter and pay packages, the import of com.ellaza.zchs.app.constants.AppConfig is the first import after the package line. A blank line separates it from the android.* group. Every other project import sits further down in alphabetical order under MyApp and R. The cause is probably a bulk move of AppConfig into the constants package, where the new import landed wherever the tool put it. Nothing about behaviour is wrong. The layout is simply inconsistent.

I'll drop the stray top import and place it alphabetically among the project imports. Here that means after bean.PointBean and before enjoy.adapter.EnjoyDetailAdapter. I'll do the same in every affected file rather than reformat whole import sections, so that only this one line moves. Class usage stays the same, so no test is needed. A compile check of each touched file is enough to confirm that no import was lost.